When the system recreates the saved-locations screen while the edit-delivery-address sheet is open, as happens on rotation, the sheet comes back on its own. Nothing currently checks that this restored sheet still works. A user who rotates mid-edit and then taps Save should not crash the app. That path is easy to break because the restored sheet no longer has whatever the screen handed it when it first opened. I want automated coverage that opens the sheet for a real saved address, recreates the activity, taps Save on the restored sheet, and confirms nothing crashes.

The existing tests in SavedLocationsTest open screens through openScreen and drive dialogs such as NewLocalizationSlideUpDialogFragment. None of them recreates an activity. The edit-address sheet is opened from MySavedLocationActivity by tapping the edit control on a delivery address. Once the system restores it after recreation, it probably no longer has the state the activity passed in when it first opened it. A Save handler that reaches for that state would crash. Only a real recreate exercises that path.

To recreate, I need an activity controller rather than a started activity, so I use buildScreen(...).setup() and later controller.recreate(). I believe buildScreen and startProviders already live in com.cymero.my alongside goOnline, but I still need to check that. I set up the data the way other tests do: signIn, then a CreateCustomerAddressMutation through gql for a Kuala Lumpur address named "Home" with firstname "Unit 7", then goOnline. On the screen, I check radio_delivery_addr and wait for "Unit 7" to appear before tapping edit.

Before recreation the sheet shows up as a dialog, so I wait on ShadowDialog.getLatestDialog() until btn_save is shown. After recreate, controller.get() is a new activity instance, and the old dialog reference no longer matters. I find the restored EditDeliveryAddrFragment in supportFragmentManager.fragments and wait until its own view shows btn_save. That wait matters because the restored view may not be laid out immediately. Then I click Save on that view.

The test has to establish that the click does not throw and that the sheet is still attached afterwards, so I assert sheet.isAdded after the click. It should not check what Save ultimately does with the address; other tests cover that. The new test needs imports for the fragment class and the two helpers. RadioGroup, View and ShadowDialog are probably already imported for the other tests, and I still need to confirm that.